The kernel array handed to applyKernel11 in SobelInvertTask's onPostExecute is called kernelOverlayMask, which misdescribes it. It holds convolution weights, not a mask. It should carry a name that says what it is, consistent with the sibling filter tasks, so readers aren't misled.

In onPostExecute I build an eleven-entry int array and pass it, with the threshold pixels, to applyKernel11. The first nine entries form a 3x3 grid in row order, with 1, 0, -1 over 2, 0, -2 over 1, 0, -1. The two trailing values are 0 and 1. The name kernelOverlayMask suggests a blending mask, which these values are not. They are weights for a convolution. I'm renaming it to kernelWeights. SobelTask and NocrEmbossTask build the same kind of array and get the same name, so the three read alike. EmbossTask's newParams becomes embossKernel.

This is a pure rename of a local variable. The values, the call order and the comment about sourcePixels being needed before invertDesaturatedToSourceAndDodge all stay as they are. I'm leaving alone the existing comment that mentions applyKernel3x3 even though the call is applyKernel11, since that is outside a rename. No behaviour changes, so the output images should match before and after. A test would only need to confirm that.